The enterprise share-creation test fails when it tries to confirm the size-picker dialog: the finger tap on its confirm button lands outside the window. It also still writes a leftover debug screenshot to /tmp. The test should get past the size choice reliably and leave no stray files.

In EnterpriseTest the flow opens the share-creation screen and dismisses the privacy notice with a Finger.tap on android.R.id.button1. Then it types the name "Design", taps R.id.tv_scale, waits for the dialog and taps its button1 with Finger the same way. That second tap is what breaks. The size dialog uses circledialog's ScrollChoice wheel, which is taller than the window, so the confirm button sits below the visible area. A simulated finger at its coordinates misses. Earlier in the same test there is also a host.screenshot("/tmp/share-create.png") call inside an empty catch, which looks like debugging residue.

I'll confirm the size dialog by calling performClick() on the button directly and add a comment saying why this is not a finger tap, so nobody changes it back. Shrinking the dialog or scrolling it is the other option, but that would touch app layout for a test's sake. The privacy-notice tap stays a finger tap because that button is probably reachable. I'll delete the screenshot line. The test should still go on to open RegionChoiceActivity from R.id.tv_region and assert that it does.